BaseOneDataCell no longer matches the shared cell styleguide. It still pulls its default text style from the old app.theme package, while AppTheme already comes from app.theme2. It also passes its leading image to BaseCellDrawableView under an argument name that view does not use. The single-line data cell should compile against the current styleguide and render with the app.theme2 text style, like its sibling cells.

BaseOneDataCell imports AppTheme from app.theme2 but defaultTextStyle from the older app.theme package, so the theme sources are mixed. It also calls BaseCellDrawableView with a parameter named drawable. The shared cell types in app.styleguide.cells are being consolidated around the sealed BaseDataCellDrawable (avatar, arrow, icon, chevron), so BaseCellDrawableView probably expects the name baseDataCellDrawable now. Either way, the call has to use that name.

I will import app.theme2.appTextStyle aliased as defaultTextStyle. Renaming every usage inside the composable would make a larger edit than the alias does. I will also pass the drawable as baseDataCellDrawable. The 56.dp centered column around it stays as it is. I still need to check that appTextStyle gives a comparable style, or the cell's text may look different, and that no other caller uses the old argument name. A screenshot test of the cell with a null-id drawable and with an annotatedText value would pin down the expected rendering.